Composable content lambdas across the UI are still created through the old ComposableLambdas helpers, in both the remember and rememberLambda forms. This file and the rest of the UI should build them the same way as the Compose runtime's ComposableLambdaImpl.rememberComposableLambda, so every screen uses one consistent call.

In this file, drawCloseableInfoPanel passes its ConstraintContent body to Layouts.multiMeasureLayout through ComposableLambdas.remember with key 1200550679. drawRoundedSurface passes ProgressBarsContent to InteractionKit.boxWithConstraints the same way with key 891121893. Other files use the same helper, and some use a rememberLambda variant. I want every call site on ComposableLambdaImpl.rememberComposableLambda. It takes the same three arguments: the int key, the lambda object and the composer. So this is a rename at each call, not a change in behavior.

The keys must stay exactly as they are, because they identify the remembered group and changing one would reset slot state. The surrounding argument flags, such as (dirty and 0xe) or 0xc30 and 4, also stay untouched. The same swap has to happen in every other file that calls the old helpers. Some of those files also switch from TextStyleSpec to TextStyle, but nothing here needs that. A useful check is that nothing still refers to ComposableLambdas, and that these panels still render and recompose as they do now.